This playlist manager service no longer compiles against the project's shared `Playlist` class. That class now exposes a different loader, expander and playlist API, and this service still calls the old method names, fields and state enum. Its intent actions, extras and preferences name also use a placeholder `com.example.audioplayer` prefix rather than the app's real package, `com.aldetro.mohamedramadan`. That prefix is what senders and receivers must use. The service should build again and keep its current load, expand, save and cancel behaviour. All its action, extra and preference names should sit under the app's package, in line with the sibling playlist managers.

Today the service builds its action names from `ACTION_PREFIX`, its extras from `EXTRA_PREFIX` and its preferences file from `PREFS_NAME`, all under `com.example.audioplayer`. The other playlist managers in the app are moving to `com.aldetro.mohamedramadan`. If this one stays behind, intents and local broadcasts built with the app's prefix will never match its actions or extras. So I rewrite the three base strings. Every derived constant, such as `ACTION_LOAD`, the broadcast actions and `EXTRA_FILENAME`, follows from concatenation.

The bigger issue is the `Playlist` API this class uses. On load it calls `loader.open`, reads `loader.lastModified` and converts with `loader.read`. In `onDestroy` it checks `isLoading()` and assigns `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlist.playlistId` and `playlist.sourceUrl`. It also fills `filesPath` and the other path fields on the expander and calls `withArrays(...)`. The sibling managers now call `load`, `timestamp`, `toPlaylist`, `isPending`/`isRunning`, the `state` field with `LoadState.CANCELLED`, and `playlist.id`. So the shared class has probably settled on those names, and I adopt them here.

I could add adapter methods to `Playlist` under the old names. But the other managers already use the new vocabulary, and keeping two names per operation invites drift. I would rather have every caller speak the same API.

For the expander, the constructor now takes the playlist's `id` and `title`. I copy `description`, `author`, `category` and `artwork` from the playlist instead of the path fields, then call `expand(files, titles, descriptions, trackTypes).build()`. I still need to check in `Playlist` that these are the fields the expander expects. In `onDestroy` the expander test becomes `isPending() || isRunning()`. The loader test becomes `isRunning() || isPending()`, still skipped while `status` is `SAVING`, so destroying the service does not mark a save as cancelled.

The freshness rule must not move. `now` is still taken before the load call, and `age` is `now` minus the loader's `timestamp`. The playlist is read only if `maxAgeMillis <= 0L`, or if `age` is between 0 and `maxAgeMillis` inclusive. A negative age stays STALE unless the limit is off. The expand path still does not return after setting `CANCELLED_EXPANDING`, and `getStringArray` still throws for a zero resource id.

Renaming `PREFS_NAME` has a side effect: any status already stored under the `com.example.audioplayer` preferences file is not read. The static status helpers will probably report a default until a new status is written. That seems acceptable, but I want to check what default they return. Receivers elsewhere in the app that hard-code the old action or extra strings also need updating.

A test should pin down several things. Action and extra names start with the new prefix. A load whose timestamp is two hours old passes a one-day limit, while one 25 hours old is STALE. A future timestamp is STALE unless the limit is zero. `ACTION_CANCEL` sets the loader state to `LoadState.CANCELLED`. Loaded and expanded broadcasts carry `playlist.id` under `EXTRA_PLAYLIST_ID`. `onDestroy` leaves a saving loader untouched.